A command submitted to start at once while other commands are queued can run twice: it starts right away, but it is also held in the queue and started again when its turn comes. Finishing it early can also restart the command that is already running. Each command should run exactly once, and the waiting order should stay intact.

Right now submit always adds the runnable to the queue and starts it if the queue has at most one entry or flag is false. So with flag false and others waiting, the command runs at once but still sits in the queue. When the head later finishes, finishCommand peeks the next entry and can start that immediate command a second time. There is a second problem. If the immediate command finishes first, finishCommand removes it, sees the queue is non-empty, and starts the peeked head, which is already running.

I'll add the runnable to the queue only when the queue is empty or flag is true. In finishCommand I'll start the next command only when the finished runnable was the head. Simply removing the restart is not an option, because the queue still has to advance after the head finishes. With flag false on an empty queue, the command still becomes the head and still advances the queue when it finishes. A test should submit A with flag true, then B with flag false, then check three things. B runs exactly once. Finishing B does not restart A. Finishing A starts nothing new and does not run B again.